Several Swing label getters build their fonts with a bare numeric style argument, for example new java.awt.Font("dialog", 0, 14). Readers have to remember that 0 means plain, and one getter carries a comment just to explain that. The same habit shows up elsewhere in the UI code: numeric key event IDs, layout axes, alignments and fill values. The request is to make these calls state the intended style by name, so the code reads on its own without explanatory comments. On-screen appearance must stay exactly as it is now.

In this class, each getter such as getLblAccount1, getLblAccount2, getLblCorp1, getLblCorp2, getLblDate1, getLblDate2, getLblLanguage1 and getLblLanguage2 creates a JLabel. It sets a name, a font, text, bounds and a black foreground. Every font is built as new java.awt.Font("dialog", 0, 14). Only getLblAccount1 has a comment saying that style 0 is Font.PLAIN. The other seven use the same literal with no explanation, so a reader of getLblCorp2, for instance, has to know or guess what the 0 means.

The problem is readability, not behaviour. A magic integer in the style slot hides intent. It also invites a careless edit to 1 or 2, which would quietly turn a label bold or italic. The comment in getLblAccount1 shows someone already felt the value needed explaining, but a comment on one call site does nothing for the other seven, and it can drift out of sync with the code.

I will pass java.awt.Font.PLAIN as the style argument in all eight constructors and drop the comment, since the constant now says what the comment said. I considered adding a single class-level constant or a helper that returns the shared dialog-14 font. I decided against it for this change. It would add a name that exists only in this file, and it would change how each getter is structured. The goal here is a like-for-like substitution that a reviewer can check at a glance. I keep the fully qualified java.awt.Font form because the existing calls already use it, so no import needs touching here. Font.PLAIN is defined as 0, so the compiled value, the font family "dialog", and the size 14 are all unchanged. The text, bounds, names and colours of every label stay untouched.

The same cleanup belongs in the related files so the codebase is consistent:
- ShowDialog's ivjJLabel1 font, where a similar explanatory comment can go.
- The 12-point default font in UILabel.createLabelStyle, whose Javadoc mentions "style 0 is Font.PLAIN" and should lose that aside.
- The processKeyEvent check against 401, which becomes KeyEvent.KEY_PRESSED. Its comment keeps the focus-on-press explanation.
- In UITableSearchDialog, the BoxLayout axis 1 becomes Y_AXIS, which needs the javax.swing import already used there. FlowLayout(1) becomes FlowLayout.CENTER, and the GridBagConstraints fill values of 1 become GridBagConstraints.BOTH.

In each case I should confirm that the named constant really equals the literal it replaces before swapping it. BOTH, CENTER and Y_AXIS all equal 1 in their respective classes, so the layouts are unchanged. I would still glance at each site to be sure none of them meant something else.

There are few edge cases. The one worth noting is that a constant from the wrong class could have a different value. For example, a FlowLayout value means something different from a SwingConstants value, so each replacement must come from the class the constructor or field expects. Other getters in this file may still hold numeric styles or other magic values outside the parts I'm editing, and those still need a look.

A test would be light. It should construct the dialog and assert that each of the eight labels has font family "dialog", size 14 and isPlain() true. That pins down the font so a future edit cannot change the style unnoticed. For the key handling, a test should send an Enter KEY_PRESSED event and check that focus advances, while typed and released events still reach the superclass.